The static helper in DeviceFragment called handleSortChange does nothing with sorting. It only forwards to openAlarmPushSettings, so anyone reading the flow-tip callback thinks a sort change is applied when the alarm push settings screen is really opened. The helper's name should say what it actually does, so the call site reads correctly and reviewers are not misled.

The static accessor handleSortChange(DeviceFragment f, int position) just calls f.openAlarmPushSettings(position). Its one caller is inside the flow-tip listener, which resets the screen mode with DataCenter.getInstance().setScreenMode(0) and then calls it. The comment there even says "the sort change applied", so the wrong name has already spread into how the code is explained. I'll rename the helper to match the style of its neighbour callDispatchSettingsActivity and call it callOpenAlarmPushSettings. Then I'll update that one call site. Its body and signature stay exactly the same, so nothing changes at runtime.

I'm keeping the static bridge rather than calling openAlarmPushSettings directly from the anonymous class. The file routes inner-class access through these static helpers, and changing that pattern is outside this change. Several nearby helpers have similarly misleading names, such as setFilterFlag calling onDeviceItemClick and isSnSubscribed calling showInvalidCardTip. I'll leave those alone for now. The comment above the call site still mentions a sort change and probably deserves a correction too. I still need to search the project for other references to handleSortChange so nothing stops compiling. No behavioural test is needed beyond confirming the build and that tapping through the flow tip still opens alarm push settings.